IconLoadTask2 still carries a dispatch branch that forwards a WebView start-up result to a WebViewCompat callback. That path no longer belongs in this class and keeps an unnecessary dependency on the androidx.webkit library. The class should build and run without any reference to androidx.webkit.

Right now IconLoadTask2's switch has a case 22 that casts the target to WebViewCompat.WebViewStartUpCallback and the argument to WebViewStartUpResult, then calls onSuccess. This is the only reason the class imports WebViewCompat and WebViewStartUpResult. Wrapping the branch in a guard or keeping it as a no-op would still keep the imports and the webkit coupling. So I will delete the whole case 22 block and both imports. The break that closes the preceding case stays where it is, and case 23 keeps working as before. I can't confirm whether other webkit uses remain elsewhere, so that still needs a check.

Whatever code creates this task with code 22 has to stop doing so. Otherwise the switch would drop through to whatever default handling it has. I'll search the project for the places that post 22 and for any other reference to the webkit start-up API, and update them together with this class. The build dependency can be dropped only if nothing else still needs it. A test should confirm that the neighboring codes, including 23, still reach their handlers, and that the module compiles without androidx.webkit on the classpath if that dependency goes away.